The listening-book code carries statements that do nothing. Objects are constructed and then discarded or overwritten at once, getters are called and their results ignored, and locals are assigned and never read. This makes the chapter-info, stream-selection and listener-notification paths harder to read and review. The goal is to remove this dead noise without changing any observable behaviour.

In ListeningBookManager, handleGetChapterInfoRes assigns a fresh ChapterInfoRsp to chapterInfoRsp. The very next meaningful statement overwrites it with ChapterInfoParser.parse, so that first object is never used. The stream-selection path builds a bare new ChapterInfoRsp_Stream() and drops it before calling indexOfStreamBitrate. In the deselect and network-error notifications, every branch calls info.getChapterId() and ignores the result before invoking the listener. That call looks like a plain getter, though I should confirm it has no side effects before dropping it. The network-error calls also read info, so I should check that removing them doesn't hide a dependence on info being non-null there. The same pattern shows up elsewhere: an unused ChapterInfoRsp_Stream in the activity's bitrate switch, an unused code local in ErrorResendListener, and unused l1, l2, k and position locals in StreamingMediaPlayer's buffering logic. The l1 in the second branch is still used, so it stays.

I'm deleting these statements rather than rewriting the surrounding logic. The intent is purely cosmetic, and wider refactoring would widen the review. I'm leaving ChapterInfoParser.getInstance() alone for now because I haven't checked whether it has side effects. A test should confirm that chapter-info parsing, bitrate stream selection and listener callbacks behave exactly as before, including the null-parse path and the case where no matching bitrate is found.